The activity that builds the to-do and done task tabs passes role, done flag and user to each list fragment under hand-typed string keys. If either side changes a spelling, the fragment silently receives nothing. The keys should be defined once, by the fragment that reads them, so both sides always agree.

ActivityCrmTaskList builds two Bundles, one per tab. Each one gets the role, a done flag (false for the to-do tab, true for the done tab) and the user, keyed by the literals "args_role", "args_is_done" and "args_user". Both bundles are handed to FragmentCrmTaskList through BaseLoadFragment.newInstance. The fragment probably reads the same literals back. Nothing ties the two sets of strings together, so a typo gives a null role or user, or a default done flag, and no error shows up.

I want public constants on FragmentCrmTaskList, ARGS_ROLE, ARGS_IS_DONE and ARGS_USER, and both the activity and the fragment's own argument reads should use them. A static factory on the fragment would hide the keys better. But the activity already goes through BaseLoadFragment.newInstance with its extra flags, so a smaller step keeps that call as it is. The constants' values must stay exactly the current strings. That way any other caller still using the literals keeps working, and I should search for those callers. A test should check that each tab's fragment gets the role and user, with the done flag false on the first tab and true on the second.